In the full-details registration fragment, the field holding the first-name input is named `FirstNameField`, with a capital letter. Its sibling fields (`lastNameField`, `userNameField`, `passwordField`) all use lower camel case. The capitalised name reads like a class or type and breaks Java naming conventions, so it should be renamed to match the others.

Right now the fragment declares the first-name `TextInputEditText` as `FirstNameField`. It is assigned in `onCreateView` from `R.id.name_field` and read during validation to build the trimmed `firstName` string. Every other view field starts with a lowercase letter, so this one stands out and can be mistaken for a type name where it is used. The fix is a plain rename to `firstNameField`, applied to the declaration and to each use in this file: the `findViewById` assignment and the `getText()` call in validation.

It is a private field, so nothing outside the class can refer to it. That means no other file needs changing, and the rename has no effect on behaviour. The layout id `name_field` keeps its name, because only the Java identifier changes. I still need to check that no other reference to the old name is left in this class, or it will fail to compile. No new test is needed; the existing validation behaviour for the first name should simply stay the same.